With the created/updated run option active, a parent step's records are filtered by the criteria, with an OR to child-exists clauses. Its sub steps that are fetched joined to the parent's from and where are not filtered the same way. They return children of parent records the criteria dropped, and those children show up as orphans in the output. A joined, non-recursive sub step should return only the children of the parent records that were kept. Steps with no criteria of their own should still get that restriction.

Right now beforeStepDataSourceFetch clears earlier added SQL and works out the step's criteria. If that is null it returns at once. If not, it ORs the criteria with the child-exists clauses from ChildExistsClausesGenerator (only when the data source is a CSSEnvironment), stores the result in an AdditionalSql, adds that to the step's runtime SQL, and records it in mAddedSql. Sub steps never look at the filter added to their parent. A sub step that shares its parent's from and where therefore fetches children of every parent row, not just the ones the criteria kept.

The parent's AdditionalSql is already recorded in mAddedSql under its base module step, and the fetch context gives me the parent context. I can look it up there and AND its where onto the child's own where. I limit this to a SubBaseModuleStep that has parameters and no recursive parameters. I read that as the case where the sub step is joined to the parent query, so the parent's where makes sense in its SQL. That reading still needs checking against how the fetch builds sub-step SQL. Recursive sub steps are left out on purpose.

I gather the pieces into a list. The criteria OR group goes in only when criteria exist, and the parent where goes in only when it applies. If the list is empty I return as before. One piece is used as it is. Several pieces are each wrapped in parentheses and joined with AND, so the ORs inside the criteria stay grouped. This means a child step with null criteria now still gets an AdditionalSql and an mAddedSql entry, so grandchildren can chain through it. Tests should cover: a filtered parent with a joined sub step that has no criteria returns only the kept parents' children; a sub step with its own criteria gets both parts ANDed with correct parentheses; recursive sub steps and steps without parameters stay unchanged.